The QQ cleanup presenter no longer builds because it calls MediaFileQuery's QQ lookups (logs, head images, zone images and zone videos) in a way that doesn't match how MediaFileQuery exposes them now. These lookups fill each QQ category's file list. The presenter needs to build again and each category must still get its files, so that QQ cleaning keeps working.

Right now ChatClearPresenter walks the list of clear models through a Flowable. For each QQClearType it sets model.fileList from a MediaFileQuery call: findQqLogs, findQqHeadImages, findQqZoneImages or findQqZoneVideos, each turned into a list with toList(). The calls are written as if they were static-style members on MediaFileQuery. The query methods are probably reached through a singleton INSTANCE field, the way a Java class holding a Kotlin object's members would be, so this Kotlin code can't resolve them. I'll route all four calls through MediaFileQuery.INSTANCE. I won't add a wrapper or change MediaFileQuery itself, because other Java callers probably rely on its present form, and I still need to check that.

Nothing else should change. Each type keeps the same query, the map still returns the model, and lifecycleObserve(context) stays as it is. Other Kotlin callers of MediaFileQuery, for example any WeChat paths, need the same look. A test should check that each of the four QQ types gets its fileList from the matching query and that the models come out in the same order they went in.